After leaving the QR screen, the rest of the app keeps the raised screen brightness and stays blocked from screenshots, because the screen never undoes its window changes. The location permission callback can also crash if it arrives after the location manager is gone. Both should be fixed.

The fragment probably raises brightness through setScreenBrightness and adds FLAG_SECURE to the activity window while the QR code is shown. onDestroy only calls super and releaseResources, so nothing resets the window. Because the window belongs to the host activity, these settings outlive the fragment. The fix in onDestroy is to call setScreenBrightness with BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system instead of guessing a prior value, and then to clear FLAG_SECURE. getActivity() can be null at this point, so the flag is only cleared when an activity exists. Whether setScreenBrightness handles a null activity still needs a look.

The RxPermissions subscription can deliver its result late. If releaseResources has already nulled locationManager, calling getLastKnownLocation throws. Checking locationManager != null together with granted skips that path. Tests should confirm that brightness and the flag are reset when the fragment is destroyed, and that a late grant after destruction does not crash.